Tapping a card in a dashboard carousel does not open the screen the item is meant to lead to. Each item carries a type that names the action its tap should take, and that information is lost before the tap happens. Cards should open their own destination, such as a course's detail page.

Right now the home view model stamps every carousel content item with setType("CCS") before handing the list over. It does this only so that CarouselCardAdapter.getItemViewType can map "CCS" to ITEM, "EMPTY_16" to the spacer row, and anything else to the default type. But that type field is also the action a card's tap names, so overwriting it means the click handling probably can't tell what to open. I could add a separate field for the view type, but the adapter's own logic suggests something simpler. Spacers are the only special rows, and the view model creates them itself with "EMPTY_16". So the adapter can return EMPTY_16 for those and ITEM for everything else, and the view model can stop rewriting the type.

One edge case is that an item with an unexpected or empty type now renders as a card instead of falling to type 0. That is what we want for content. The class comment needs updating to match. Any other code that relies on the "CCS" value still needs a look. A test should tap the first card's image in a carousel row and check that CourseDetailActivity starts with the item's ID, "2".